The canvas scrolling methods have names that do not say what they do. update() resets the text to the top. roll() scrolls up a line. raise() scrolls down and reports whether it could. Readers of the MIDlet's key handling have to look up each one to follow the navigation logic. The scrolling API should read plainly at every call site, and behaviour must not change.

In BaseCanvas, update() sets offset to 0. roll() moves offset up by lineHeight, clamped at 0. raise() returns false when y is not greater than getHeight(), and otherwise scrolls down. In the MIDlet's keyPressedAction, UP calls roll(). LEFT calls update() after currentState.previous(). DOWN calls raise() and falls through to the RIGHT action when it returns false. stepForward() also calls update() before advancing. The names are misleading: update() sounds like a redraw, and "raise" for scrolling down reads as backwards. I'll rename them to scrollToTop(), scrollUp() and scrollDown(). Putting wrappers beside the old names would leave two vocabularies in place.

Since this is a pure rename, every caller has to move with it. That includes refresh() inside BaseCanvas and the four call sites plus one comment in the MIDlet. Other subclasses or callers probably exist and still need a grep, because any override of update() would stop overriding and compile silently. A test should pin the unchanged behaviour. scrollUp clamps at 0. scrollDown returns false at the end of the text, which makes DOWN step forward. Going left or stepping forward resets the offset to the top.